The list-row code is hard to read because the record's fields are misnamed. The field called `note` actually holds the item's main text, and `remark` holds the user's note. Anyone reading the row binding has to translate the names in their head, and it is easy to swap them by mistake. The shared utility class has the same problem: several helpers for dp conversion, color alpha and keyboard show/hide exist under two different names. Fields and helpers should each have one name that says what they are. What users see must not change.

In the holder's bind method, the text each row shows depends on `record.lineType`. For type 1, `titleView` shows the trimmed `remark`. `contentView` shows the trimmed `note`, and it hides when `note` is blank, in which case the title gets two lines. For type 8, the choice depends on whether `otherData` is blank. If it is, the title shows `remark`, or `note` when `remark` is blank. If it is not, the title shows `note` and the content shows `remark`. Every other type shows `note` as a two-line title. So `note` is really the item's title and `remark` is the user's annotation, and the names hide that.

The search bar already reads the cursor into `item.title` and `item.note`, with column 6 as the title and column 7 as the note. The task holder already tests `task.remark` against `task.note` in the same "note if present, else main text" pattern. I'll move the row records onto the clearer names: the main text becomes `title` and the annotation becomes `note`. That way the holder, the task list and the search results all speak the same language. The mapping itself must stay exactly as it is. For type 1 that means the annotation is the title line and the main text is the body, and the comment should say so with the new names. I'm choosing a straight rename over a shim layer of getters, because a getter layer would keep both vocabularies alive.

The helper names get the same treatment. `withAlpha` becomes `colorWithAlpha` and `dipToPx` becomes `dip2px`. The soft-input and soft-keyboard variants collapse into `showKeyboard` and `hideKeyboard`. `getDefaultTitle` becomes `getCategoryName` and `parseColorWithAlpha` becomes `parseColor`. In this file, that touches the unsynced tag styling. It keeps alpha 230 for the text, alpha 127 for stroke and fill, and a 3 dp radius. The login views, the search bar and the splash ad need the matching call-site updates. I still need to check the model class, the database cursor mapping that fills `remark` today, and any other callers of the old helpers. Every one has to move together or the build breaks.

On edge cases, the `trim()` calls still assume non-null strings, and the rename doesn't change that. Any loader that used to default `remark` to an empty string must now default `note`, and the old `note` default must carry over to `title`. Otherwise a null slips in and the bind crashes. The type-8 fallback order must survive the swap too: annotation first, then main text.

A test should bind records of type 1, type 8 with blank and non-blank `otherData`, and some other type. For each it should assert which string lands in `titleView` and `contentView`, the visibility, and the max-line counts. It should also confirm that a `syncStatus` of 0 still shows the tag.